The FTP simple test screen has its server host, port and local upload file fixed in code. Pointing it at a different test FTP server or file means editing and rebuilding. It should be possible to override these per run, with the current values kept as defaults.

Right now FtpSimpleTestActivity sets host, port and localFilePath as literal field values. Every bench with a different FTP server or file location needs a source edit. The other related code, FtpManager.runUploadTest and the MMS proxy settings, is moving to JVM system properties with the old literal as the fallback. So I'll use the same approach here: System.getProperty for host and localFilePath, and Integer.getInteger for port. I'll keep the existing values as defaults so nothing changes when no property is set. I'm reusing the property names landi.ftp.host and landi.ftp.port from FtpManager, which keeps one override covering both places, and I'm adding landi.ftp.localFile for the file.

Edge case: Integer.getInteger falls back to the default when the property is missing or not a valid integer, so a malformed port silently becomes 8989. userName and password stay hardcoded. A test should check that the defaults apply with no properties set and that set properties take effect. The fields are read when the activity is constructed, so properties have to be set before that.